When the service-start path fails after a wakelock has been acquired because the screen is off, the lock is never released. The device then stays awake and drains the battery. Separately, errors in the "Request Subscribe" keep-alive handling are swallowed without any trace, which makes failures there impossible to diagnose. Both should be fixed so the lock is freed and errors are visible.

In runIntentInService, sWakeLock is acquired only when pm.isScreenOn() is false, and the code then calls context.startService(intent). The service is what would normally release the lock. If anything after the acquire throws, the outer catch logs the error and returns, and nothing ever releases the lock. I'll add a local flag that is set right after sWakeLock.acquire(). In the catch, I release only when that flag is set. I don't want to check isHeld() or release unconditionally, because the lock may not be reference-counted the way I assume, and it may belong to an earlier call that is still in flight. Releasing one this call never took would break that other call. Exceptions thrown before the acquire leave the flag false, so nothing is released.

The inner catch in the "Request Subscribe" branch is empty today. A missing event or packageName extra currently vanishes silently. I'll log it with Logger.error and update the comment to match. Tests should check that the lock is released when startService throws with the screen off, and that no release happens with the screen on.